In the parent class-circle list, deleting a post leaves the rows below it behaving as if the post were still there. A like or other action on one of those rows can hit the wrong post. After a delete, every row's actions should target the post it shows.

On a successful delete, the fragment checks that the position is still inside banjiList. It removes the entry and calls notifyItemRemoved on mLoadMoreWrapper. That call slides the later rows up, but RecyclerView does not bind them again. The item adapter probably captures the position in its click and like handlers at bind time. So every row after the deleted one keeps an index that is now off by one, and a like lands on the neighbouring post, or past the end for the last row. BanJiQuanHomeActivity has the same delete path, so it needs the same fix.

I could use notifyItemRangeChanged from the position to the end. However, the wrapper probably adds a load-more footer, and counting that range invites mistakes. Rewriting the adapter to read getAdapterPosition would be a wider change. Calling notifyDataSetChanged on the wrapper rebinds every row and costs only the removal animation. The bounds check stays, so a stale position still leaves the list alone. A test should delete a post, then like the row that moved into its slot, and check that the like goes to that post.